The logic that trims the three sub history lists (tips, params, face indexes) after an undo is copied verbatim into both commitGroupEffect and commitEffect. If one copy is changed and the other is not, the lists can fall out of step with the engine's sub history. The truncation should be defined once and shared, and behaviour should stay exactly as it is now.

Today both commitGroupEffect and commitEffect start with the same one-liner. It walks tipSubHistory, subHistoryParams and subHistoryFaceIndex and removes elements at indexOfHistory + 1 while each list's size is greater than indexOfHistory + 1. This drops any redo entries past the cursor before a new entry is added, which probably mirrors the engine's behaviour on a new commit. The explanation lives in a comment in commitGroupEffect only, so a reader of commitEffect gets the bare loop with no context. A drift between the two copies would leave the lists different lengths, and later index lookups would then be off.

I am moving the loop into one private helper, dropSubHistoryRedo, and moving the comment about after-undo commits onto it. Both call sites then use the helper. The comment in commitGroupEffect keeps only the part saying the lists grow together and stay the same length. This is a pure move. The bound and the order of lists stay identical, and the helper still runs first in both functions, before anything is appended. Other places that might do the same trim still need a look. A test should check that an undo followed by a commit, through either path, leaves all three lists at length indexOfHistory + 2, with the new entry last.